The industry detail row shows the wrong indicator set for a stock. It enables the "contains CAS" and short-selling markers for every row, whatever the stock actually is. The row should show only the status indicators that apply to that stock, so users are not misled.

The row content builds its indicator data from the stock fields: w52Low, mthLow, eventStatus and the green-up preference. It also passes containsCase = true and isShortSellingSymbol = true as fixed values. So every stock in the industry list is flagged as a CAS and short-selling symbol, with nothing in sdn backing it. That hard-coding is the bug. I want to stop passing these arguments so the defaults of the indicator data take over. I still need to check that those defaults are false, or that they come from the symbol some other way. I'd rather do that than make up a value from another sdn field, since this row has no real source for either flag.

I'm also switching stringInDisplayFormat to its extension form on stockCode. That probably lines up with a signature change elsewhere, and I need to confirm that the other call sites compile. A test should pin down that a plain stock in this row shows neither the CAS nor the short-selling indicator. It should also check that the display code still formats the same way.